Image loading in the chat and order screens goes through several different helpers: a picture loader, an avatar loader, and more than one ImageLoader class from different packages. We want every screen to load images through the one shared image loading library. That keeps behaviour consistent and leaves a single dependency to maintain.

In the sale message card, `SaleMessage` sets the title and then calls `PictureLoader.load(context, message.getSalePic(), img_order)` from `app.common.image.util`. Sibling classes do the same kind of work through `AvatarLoader` and two different `ImageLoader` classes. The real problem is that several separate loading entry points exist at all. The shared `image.loader.ImageLoaders` builder covers all of these uses: withContext, load, an optional placeholder and error, then into. I'm moving this call onto that builder rather than keeping `PictureLoader` as a wrapper. A wrapper would only keep the scattered helpers alive.

For this card no placeholder or error drawable was passed before, so I leave both off. Whether `PictureLoader` applied defaults internally still needs a look. The null-message case doesn't change, because the card is still added to the bubble empty. The other message classes and adapters need the same swap, with the avatar keeping its `color_eeeeee` placeholder. A test should check that the sale picture URL is loaded into `img_order` when the message is non-null, and that nothing is loaded when it is null.